When the main tab screen is opened with a "switchid" extra pointing to a tab other than home, the view often jumps back to the home tab and the bottom buttons don't match. The requested tab should stay visible with the matching button checked. An unusable id should land on home.

Right now initChecked reads "switchid" from getIntent(), calls host.setCurrentTab with it, and then unconditionally calls firstBt.setChecked(true). As the existing comment explains, checking firstBt only runs switchState(0) when mState isn't already 0. So if the current state isn't home, the screen is forced back to tab 0 and the requested tab is lost. Only when mState is already 0 does the requested tab stay visible. Even then the buttons still show home as checked.

The plan is to check host.getCurrentTab() after setting the tab. If it equals switchid, the host accepted the id and I use it; otherwise I fall back to 0. For 0 I keep checking firstBt. For any other tab I call switchState(tab) directly, which should sync the buttons and mState, though I still need to confirm switchState updates the button check states. A test should open with a valid non-home switchid from both a home and a non-home state, and with an invalid id. onNewIntent must still call setIntent first.